In the delivery consign list, an earlier page request can still answer after a newer one has started, for example when the user pulls to refresh while a load-more is in flight. The late answer then changes the list, the paging state and the loading indicators as if it were current, which can leave stale or duplicated rows and clear the loading state too early. Only the most recent request's outcome should affect the screen.

Each page request sets `loading = true` and sends a FlashGoodsListRequest. Its onSuccess, onFail and onError callbacks all stop the load-more spinner, finish the refresh layout and set `loading = false`, and onSuccess then applies the returned ConsignSimple array to the list and paging state. Nothing ties a callback to the request that caused it. If a refresh starts while an older request is pending, probably past the `loading` guard, the older answer can land afterwards and write rows meant for the previous list state, move `hasMore` or the page position, and reset `loading` while the newer request is still running. `getCancellable()` may or may not cancel the old call in time; I would rather not rely on that and should check what it does.

I'll keep a counter field in the fragment, increment it each time a request is sent, capture the value in a final local, and have all three callbacks return at once when their captured value is no longer the latest. This is lighter than tracking and cancelling request objects, and it covers success, failure and error alike. Skipping the spinner and refresh-complete calls in a stale callback is fine, because the newer request will make those calls when it finishes. A test should start a load-more, start a refresh, deliver the older response last, and check that the list holds only the refresh data and that `loading` stays true until the refresh itself answers.